The validation dialogs in ProgramGroupEntryDialog pass their message type as a bare number. This makes the warning severity hard to read and easy to get wrong. The calls should say plainly which message type they use, in line with the other dialogs being cleaned up, and user-visible behaviour must not change.

In ProgramGroupEntryDialog, checkEmpty and the duplicate-name check both call Dialogs.showInfoDialog with a trailing literal 2. That argument is probably passed on to JOptionPane as the message type, and 2 is the value of JOptionPane.WARNING_MESSAGE. So the user does see a warning icon, but a reader has to know the Swing constant table to tell that. The same pattern of raw 0, 1, 2 and 3 shows up across the dialog code. I'm replacing these numbers with the named JOptionPane constants and adding the javax.swing.JOptionPane import here.

I'm using the existing Swing constants rather than a new enum or overload on Dialogs. That keeps the Dialogs signature untouched and makes the change purely textual. The constant has to be WARNING_MESSAGE and not ERROR_MESSAGE or INFORMATION_MESSAGE, so the severity stays exactly as it was. The value stays 2, so nothing changes at runtime and no new test is needed. If anything, a check could confirm that an empty field and a duplicate name in the same folder still bring up a warning and return focus to the field.